The member transfer home screen's logout and "transfer Mynt" actions call methods that are unclear and probably do not resolve: short single-letter transaction calls and a session-manager accessor. The screen should build, clear the session on logout, and open the transfer account screen with Back returning home.

Right now onLogoutClick reaches the session through AlreDexApp.getAppComponent().getSessionManager() and then calls clearSession(). The surrounding fragments reach app-level objects through getComponent() on the same app component, so getSessionManager() is probably not an accessor the component offers. onTransferMyntClick calls fm.q(), then ft.t(...).h(null), then ft.j(). Those names are unclear, and they stand where a FragmentTransaction is begun, the container content is replaced, the step is put on the back stack and the transaction is committed. I'll use the standard beginTransaction, replace, addToBackStack(null) and commit, so the intent is readable and matches the FragmentTransaction API.

The behaviour stays as it is. Logout still waits 500 ms before openLoginScreen. The transfer step still replaces R.id.fragment_container with KpMemberTransferAccountV2Fragment(memberId) and adds it to the back stack, so Back returns to this screen. The same kinds of calls occur in sibling transfer, withdrawal and registration fragments and in an adapter, so they need the same treatment. A test should check that logout clears the session and that tapping transfer shows the account fragment in fragment_container, with Back restoring the home fragment.